The order confirmation screen crashes or gets stuck in two cases. One is placing an order when no cart object is present. The other is when a network request on the screen fails, so its result never arrives. In both cases the checkout should go through and the coupon line should still show a sensible state, such as "无可用", instead of the app failing or leaving the screen half-updated.

After a successful checkout, the code posts a sticky CartSumEvent built from cart.getCount(). It does this unconditionally, so if this activity was opened without a cart, that call throws before ConfirmOrderEvent, CartUpdataEvent and the payment step run. I'll wrap only the CartSumEvent post in a null check on cart. The other events and the payment logging still fire, and a null cart means there is no count to send.

Separately, one request callback has an empty Errors method, so a failure leaves whatever Success would have done undone. This is probably the flow that loads bonusList and then refreshes the summary. Rather than duplicate that logic, I'll have Errors call Success(null) so the same path runs with no data. That means downstream code can meet a null bonusList, and the coupon text check already dereferences bonusList.getData(). So I'll guard bonusList itself too, letting it fall through to "无可用". I still need to confirm that Success handles a null argument everywhere it reads it. Tests should cover checkout with a null cart, and a failed request that leaves bonusList null while getBounsMoney() is zero.